The scan-cart QR dialog binding class depends on an unclear helper, d_2.k, imported from com.bumptech.glide, for its child view lookups. It also implements a ViewBinding interface from a bare viewbinding package rather than the AndroidX view binding library. Several other binding classes share the same problem. The binding should rely only on the standard AndroidX view binding types so it builds and behaves like the rest of the project and needs no unrelated image-loading library.

Today ScanCartQrDialogBinding's bind method walks five ids in a fixed order: or_text, pick_from_gallery_button, subtitle, take_picture_button and title. Each lookup goes through d_2.k(rootView, id), and the result is cast to TextView or QuariRelButton. The first null result breaks out of the missingId block so the error names that id. A view of the wrong type fails with ClassCastException. The problem is the dependencies, not that logic. The lookup helper has an unclear name and sits in com.bumptech.glide, which has no reason to know about view binding. The class also implements viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. I swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every lookup. I also point the ViewBinding import at androidx.viewbinding. I could have kept d_2 and only fixed the interface import, but that would leave the Glide coupling in place. The sibling bindings in the userprofile, coreui, category and multiprofilecardlogin modules are moving to the same AndroidX helper, so consistency matters.

Everything else stays as it is: the check order, the casts, the labeled break and the exception path. Other binding classes with the same imports still need a look, and any module using these bindings needs the AndroidX view binding dependency on its classpath. A test should inflate scan_cart_qr_dialog and confirm all five fields are bound. It should also remove one id and check that the error names the first missing view in the order above.